GIFs shown by the CalsaNor component are sized wrong on screens whose density is not a whole number. On a 1.5 density screen, a GIF 100 pixels high is shown 200 high instead of 150, so animations look blown up and do not match the rest of the layout. The size should scale with the real density. Also, when an image asset cannot be opened, the failure is silently swallowed and the code carries on with no stream. A clear error naming the missing asset is wanted instead.

Right now, the code opens the image asset and decodes only its bounds with BitmapFactory to get ancho and alto. It then sets the arrangement's LayoutParams height and width to Math.round(density) multiplied by those sizes. Rounding the density first means 1.5 turns into 2, so hdpi devices get GIFs about a third larger than they should be. The comment even records this as the behaviour. The fix is to multiply first and round the product: Math.round(density*alto) and Math.round(density*ancho). That yields 150 for a 100-pixel GIF at 1.5. Keeping the density rounding and then correcting elsewhere would only add a second wrong step. I'll update the comment to match.

The asset handling is the other weak spot. If asset.open throws, the IOException is ignored and `is` stays unset, so decodeStream gets no stream and the outWidth/outHeight values it leaves behind are meaningless. Throwing an IllegalArgumentException that names the asset and wraps the cause makes the problem obvious. The stream is also never closed after decoding the bounds. I'll close it, ignoring any close failure since the sizes are already read. The same open-and-measure block appears twice in the class, so both copies need the same treatment. Only the first block's sizing uses the rounded-density form that I'm changing.

The existing hdpi test asserts 80 by 60 for the arrangement, which encodes the old rounding. It should be renamed to describe density scaling and expect 60 by 45. A test for a missing asset raising the exception would probably be worth adding too.